The yearly income-by-location bar chart shows thirteen month labels instead of twelve, and its bars do not line up with them. The data also includes a query for a month 0, whose bar is placed before the first label, while the last label has no bar. The chart should show exactly the twelve months of the year, each with its own bar, so the yearly totals read correctly.

Right now the x-axis loop adds thirteen labels, taking each from mMonths with a modulo. So if mMonths holds twelve names, the last label probably repeats the first. The data loop runs j from 0 through 12. It passes j as the month to getIncomeLocationTotalByYear and places the bar at j - 1. The existing comment already expects j = 1 on the first label and j = 12 on the twelfth. So the j = 0 pass queries a month 0 and puts its bar at x index -1, which matches no label. Nothing fills the thirteenth label. The two loops use the same bounds, and the j - 1 placement shifts the bars one index off the labels.

I will keep the j - 1 placement, which the comment describes, and make the data loop run from 1 through 12. I will also cut the label loop to twelve. Then the month numbers reach the query 1-based, and the bars land at indices 0 to 11, one per label. I should still check that the query treats months as 1-based. The modulo stays as a guard in case mMonths is shorter. The comments that mention thirteen entries must now say twelve. Twelve is still under the 24 limit set by setMaxVisibleValueCount, so value labels keep showing. A test should check three things: there are twelve x labels, the entries sit at x indices 0 through 11 with none negative, and the query is called for months 1 through 12.